The picture viewer's tap handling no longer matches the zoomable picture view's tap callback. That view now reports a single tap as a view tap with the tap point in view coordinates. The tap listener should use that callback, so a tap still closes the viewer once the picture has loaded and otherwise reloads the page.

PictureTapListener implements the photo-tap listener and acts in onPhotoTap. If the photo view's load-completed flag is set, which only PictureLoadListener does after a successful load, it finishes the activity through the ImagePagerAdapter. Otherwise it reloads the page. The PhotoDraweeView in the photodraweeview package now fires only a view-tap listener, from onSingleTapConfirmed, passing the view and the tap's x and y within the view. A listener written against the old interface would never be called, and the old import may not even resolve. The smallest fix is to implement OnViewTapListener and rename the method to onViewTap. The body is unchanged because it never uses x or y, and tap position was the only thing that differed between the two callbacks.

The code that creates this listener and hands it to the photo view probably still calls a photo-tap setter, and it needs a look. A test should check two things. First, a confirmed single tap on a loaded picture finishes the activity. Second, a tap before the load finishes takes the reload path instead. A double tap should still only zoom.